Group detection in the IM message dispatcher still relies on the old GroupHelper id check, and gift effects go through the old accessor of the gift-effect singleton. Both should use the group check and singleton accessor the rest of the IM module now relies on, so that the dispatcher classifies group messages and fires gift effects the same way as the other handlers.

Right now, in this MessageDispatcher's handle path, a message counts as group traffic when GroupHelper.isGroupId passes for either the to or the from side. The target id is then the receiver when the receiver is a group, and the sender otherwise. Content type 600 calls GiftEffectHandler.INSTANCE.handleGiftEffect. Elsewhere, GroupMessageHandler, ImSessionHelper and the top-level dispatcher's invalid-GP filter are moving to GroupHelper.isGpGroup, and the gift handler is reached through GiftEffectHandler.instance. If this class keeps the old names, it will disagree with its neighbours about which ids count as groups, or stop building once the old accessors go away.

I'll switch both isGroupId calls to isGpGroup and use the instance accessor for the gift effect. I'm leaving the to-before-from ordering as it is, even though GroupMessageHandler checks the sender first. The two handlers can therefore pick different targets when both sides are groups. A test should pin down the target choice for to-only, from-only and both-group messages, and check that a type 600 message still triggers the gift effect with the group target id.